DateValueResponse exposes its date as an overridden generic `value` from the parser result base. That hides what the string means and ties the class to a base property that may not stay. The response should carry its own clearly named date bound, with parceling and validation unchanged.

Right now DateValueResponse declares `lateinit override var value: String`. The parcel constructor reads it with `readString() ?: ""`, so a restored instance always passes the `isInitialized` check. `writeToParcel` writes it after the superclass fields, and `validate` throws when it was never set. Other classes are moving off shared base members, such as AEInteractive's `label`, so the `value` override on `MontenegroReferenceParserTemplate.Result` is probably going away too. I'll give this class its own non-override `lateinit var bound`. I'd rather do that than keep the generic name without `override`, because `bound` says what the string is (the type is "ValueBoundDate").

The parcel position stays the same, one string after the super fields, so the read and write order still match. Any code that reads `.value` on this type needs a look and will have to use `bound`. Tests should cover a parcel round-trip that keeps `bound`, a null parcel string that restores as "" and passes `validate`, and a fresh instance without `bound` that makes `validate` throw.